The activator launcher still talks to the old bound-device helper and calls the cache's old refresh entry point. The pairing code around it now records bound devices and over-limit beans in the newer device-list cache. The bind flow and the result callback need to read and clear that same store, so the counts and the "current device" choice reflect what pairing actually recorded.

Right now startBindFlow pulls devices and active-limit beans from BindDeviceManager. When both are non-null, refreshBoundDevices hands them to DeviceCacheManager.instance.refresh, and ActivatorStats gets the sum of the two list sizes as the bound count, with 0 as the failed count. The result listener's `a` callback also reads BindDeviceManager: when devices were bound and exactly one is cached, it considers marking that one current. Afterwards it clears BindDeviceManager and releases, whether or not devices were bound. ZigbeeSubActivator now writes addDevice and addActiveLimitBean into DeviceListCache. If the launcher kept reading BindDeviceManager, it would probably see empty lists, and the stats and current-device logic would be wrong. DeviceCacheManager also now exposes updateDevices instead of refresh.

So I switch every getDevices, getActiveLimitBeans and clear call here to DeviceListCache.getInstance(), and call updateDevices. I keep the control flow exactly as it is: the null guard that leaves the cache untouched, the size-equals-one rule, and clear-then-release on both paths. Other callers of BindDeviceManager still need a check so nothing writes to one store and reads from the other. A test should pin three things. Devices added through DeviceListCache show up in the ActivatorStats count. A single cached device is eligible to become current. The cache is empty after the callback runs.